New users never see the intro. On a first launch the splash goes straight to the permission screen. When the intro does run, tapping the last-page button records the accepted conditions and then leaves the user stuck there. The intro should show on the very first launch, and finishing it should continue into the permission screen so onboarding flows end to end.

Right now IntroActivity pages through `pages`. On the last page the button calls eulaAccepted() and nothing more, so the user stays on the intro. The splash's else branch always calls go(PermissionActivity, finish = true), which means no path leads into the intro at all. I want the splash to choose IntroActivity when getAppOpenCount() is 0. It checks that before incrementAppOpenCount() runs, so only the first launch gets the intro and later launches go to permissions. After eulaAccepted(), the intro's last-page button then calls the same go helper with finish = true. That way the intro leaves the back stack the same way the splash does. I also update the class doc to describe this.

For tests, the splash flow should lead to IntroActivity first and to PermissionActivity on the next splash launch. Tapping Next twice and then Done should set the EULA preference and start PermissionActivity.